Touch input does not work in the game: tapping an enabled, visible element is never picked up. The game should respond to taps on enabled widgets. The headless test harness should also be able to drive the game by touch on a phone-sized screen, so that tap handling can be covered by tests.

The harness starts the MicroEmulator headless with only the JAD properties and the midlet name. So it runs on the default device, with no control over screen size and probably no pointer support. It can send key presses by reflectively calling key methods on the view held in CodeUtil, but it has no way to tap. In Drawable.pickAt the condition is negated: it returns the drawable when it is not enabled, so disabled widgets catch taps and enabled ones are skipped. I'm dropping the negation so that only enabled, visible widgets that overlap the point are hit.

For the harness I'll launch the emulator with the resizable device XML at 360×640, which gives tests known coordinates. I'll add touch(x, y), which calls pointerPressed and then pointerReleased with the same pause as the key helper. A test should tap a spot inside an enabled element and check that it reacts, and tap a disabled one and check that nothing happens. I still need to check whether the resizable device turns on pointer events.